The restaurant card data class V2RestaurantCardDataType1 is tied to a set of fine-grained rescards provider contracts (tags, card content, bottom container, aero-bar click, rating snippets, animation data holder). Those contracts are being retired across the restaurant card models, and sibling card classes are being cut loose from them at the same time. This class needs to go the same way. It should become plain data that keeps every JSON field and name it deserializes today. It should still work as a res card snippet item, a vertical-subtitles provider, an aero-bar item, a span-size provider and a generic content holder, so existing listings keep rendering.

Right now V2RestaurantCardDataType1 implements a long list of interfaces on top of BaseSnippetData. Besides ResCardSnippetItem, VerticalSubtitlesProvider, AeroBarItem and SpanSizeProvider, it implements TagsProvider, CardContentProvider, AeroBarClickListener, BottomContainerProvider, RatingSnippetProvider and BaseAnimDataHolder. Because of that, many constructor properties carry `override`: isInActive, subtitle, bottomImageSubtitle, imageTopTagText, topTags, bottomTags, actionButtons, ratingSnippetItemData, rightBottomFeatureImage and ratingSize. The class also carries a baseAnimData property that exists only to satisfy BaseAnimDataHolder.

The need comes from the contracts going away. SimpleRestaurantCardType1 is dropping StringRes, AdCardItem and ActionButtonsProvider. ZV2RestaurantCardType10Data is dropping RatingSnippetProvider and the ResCard* interfaces. Once the interfaces this class names are gone, every `override` on a member they declared becomes a compile error. I could keep the interfaces alive only for this class, but that works against a cleanup happening across the package. I drop them from the supertype list and add ContentHolder, which probably supplies the shared content members that the retired CardContentProvider covered. I also strip `override` from each property that now has no declaration to implement.

I keep the properties themselves, with their @SerializedName and @Expose annotations unchanged. Gson then deserializes exactly the same payload, and callers reading fields directly on the concrete type keep compiling. The members that keep `override` are title, imageData, verticalSubtitles, clickAction, spanLayoutConfig, infoTitle, bgColor, borderColor, isAd and rightToggleButton. They still have to be matched by the remaining supertypes, which include BaseSnippetData, so I need to confirm each one is still declared somewhere. imageData is an odd case: it stays `override` here but loses it in SimpleRestaurantCardType1. That suggests it is declared by ContentHolder rather than by ResCardSnippetItem, and I should verify this.

baseAnimData is removed outright, since nothing else in the class uses it. Any call site that passes baseAnimData by name, or relies on it positionally as the last argument, will break and needs a look. Removing a trailing parameter does not shift any earlier positional arguments. The ratingSize default moves from RATING_DIMEN_TYPES.defaultRatingSize() to RATING_DIMEN_TYPES.getDefaultDimenType(). I need to check that this accessor exists on the enum and returns the same value, because otherwise cards built without an explicit ratingSize would change rating dimensions. Since this is a data class, dropping a constructor property also changes equals, hashCode and copy. Diffing or caching code that compared baseAnimData will behave differently.

The bigger follow-on work is in the consumers. Any renderer, view holder or tracking helper that checks a card with `is TagsProvider`, `is BottomContainerProvider`, `is RatingSnippetProvider`, `is AeroBarClickListener` or `is BaseAnimDataHolder`, or casts to one, will either fail to compile or silently stop matching this card. Each of those spots needs to read the concrete type instead, or get removed along with its interface. The other changed models, TimerContainer's renamed timerDuration and V3ImageTextSnippetDataType13's new identificationData, are separate adjustments and do not affect this class.

A test should deserialize a representative JSON payload containing is_inactive, subtitle, bottom_container_items, top_right_tag, top_tags, bottom_tags, action_buttons, rating_snippets, bg_color and right_button. It should assert that each field lands on the matching property. It should pin the default ratingSize against the enum's default dimension type, and confirm the instance is still a ResCardSnippetItem, VerticalSubtitlesProvider, AeroBarItem and SpanSizeProvider.